When playback is paused and then resumed, the player's volume jumps back to the saved setting. This undoes a mute or any volume change made in between. Resuming should keep whatever volume was last set, including 0 while muted, so the user's choice sticks across pause and play.

Right now the resume path in PlayerEngine removes and re-posts progressUpdater, then calls setVolume(AppSettings.getPlayerVolume()) before player.start(). setVolume only applies the value to the player. It returns early when player is null and stores nothing. So any volume set during the session, and a mute in particular, is lost on resume because the persisted value overwrites it. Mute probably calls setVolume(0) without persisting, which is why the saved setting differs from what the user hears. The callers need a look to confirm that.

I'll give the engine a volume field that starts from AppSettings.getPlayerVolume(). setVolume will record v before the null check, and resume will use that field. Because the value is stored before the early return, a volume set while player is null still applies when the next track starts. I'm choosing this over writing every change, mute included, into AppSettings, because persisting 0 would make a mute survive a restart. A test should mute, pause, resume, and check that the volume stays 0. It should also set a volume with no player and check that resume applies it.